The settings screen still goes through the project's own wrapper layer. It posts the quick-match cancel through MessageBus, reads the saved country through PreferenceStore, and checks whether a call is running through Constants. Other screens are moving to the shared libraries: greenrobot EventBus for events, Blankj SPUtils for preferences, and AppConfig for the call flag. The settings screen should use those same sources. Then the logout cancel event reaches the subscribers that now listen on EventBus, and the blocked beauty page and country lookup read the same state as the rest of the app.

Right now SettingActivity posts CancelQuickMatchEvent through MessageBus.getDefault() just before LogoutHelper.logoutToLogin, so quick match stops before the session is torn down. It reads "sp_country" (default "CN") through PreferenceStore.getInstance(). Before it opens the beauty page it checks Constants.isInCall, and if a call is running it shows the "正在通话中" toast. Other classes such as NetUtil, DomainSwitcher and the chat adapters are switching their posts to org.greenrobot.eventbus.EventBus.getDefault(). If this screen kept posting on a different bus, any quick-match subscriber registered on greenrobot would probably never get the cancel. That would leave matching running during logout, which is the very case the comment warns about.

The fix is to swap the imports and call sites one for one. MessageBus becomes EventBus.getDefault().post, PreferenceStore becomes SPUtils.getInstance().getString with the same key and default, and Constants.isInCall becomes AppConfig.isInCall. I'm not adding a local wrapper, because the goal is a single shared source. I still need to check that AppConfig resolves here, either through an existing import or the same package, and that it is the class the call code actually sets isInCall on. Otherwise the beauty page guard would read a flag nobody writes. The explicit type argument on AppUtil.initBackView is redundant, since Kotlin can infer it from this, so I'm dropping it.

Whoever subscribes to CancelQuickMatchEvent must be registered with greenrobot EventBus, or the cancel still goes nowhere. That needs checking in the quick-match code. A test should pin down three things. Logout posts exactly one CancelQuickMatchEvent on EventBus.getDefault() before the logout call. The beauty page entry shows the toast and skips the permission request while AppConfig.isInCall is true. The country read falls back to "CN" when the key is missing.